Toast calls across the wsutils fragments pass a raw 0 or 1 as the duration to ToastUtils.showToast, so a reader has to guess what the number means. The duration should be stated by name, with the same on-screen behaviour, so these calls read clearly and stay consistent.

In the check-in-with-description stripe fragment, onActionClick shows the "feature not available" polite text through ToastUtils.showToast with a bare 1 as the final argument. The same bare literal appears in the event stripe fragment, the QR scanner, the audio player, the producer, confirm-order and profile callback code. The event fragment passes 0. These values match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I replace each literal with the named framework constant and add the android.widget.Toast import where a file lacks it.

I could add project-level constants or an enum in ToastUtils. But that helper probably just forwards the int to Toast, so the framework constants are the clearest choice and need no new API. Behaviour should not change at all: 1 stays long and 0 stays short. I still need to check how ToastUtils.showToast handles its duration argument, and search the remaining call sites for other bare literals. No new test is needed beyond making sure everything compiles. Each toast should keep its previous duration.